The catalog screen no longer builds against the rest of the app. It still pulls its component-manager, saved-state and view-model-factory types from Hilt's internal packages and treats the component manager as generic. It does not satisfy the current base activity's contract, and it builds its first catalog tag with constructor parameter names the model no longer has. Until the screen again matches the app's own injection types, base activity and catalog model, it cannot be compiled or opened.

Today `CatalogActivity` imports `DefaultViewModelFactories`, `ActivityComponentManager`, `SavedStateHandleHolder` and `GeneratedComponentManager` from `dagger.hilt` internal packages and implements `GeneratedComponentManager<Any>`. The project has its own versions of these under `support`, `managers`, `savedstate` and `componentmanager`, and the app's `GeneratedComponentManager` takes no type argument. So I switch the imports and drop the generic. I keep the activity's own lock-guarded component creation and saved-state handling as they are.

The base activity now requires an `initViews` override, the same hook `SearchActivity` implements. This screen already does all its view work in `onSetup`, so I give `initViews` an empty body with a short note pointing there. Moving the setup code into it could run it twice or in a different order. The `injected` flag loses `private`, probably so the injection path outside the class can read or set it. I should check who touches it so the once-only injection in `init` still holds.

The catalog tag list seeds one "all" entry with `Catalog(type = 0, name = ..., checked = false)`. The model's parameters are now `id` and `check`, so the entry becomes `id = 0`, `check = false`. The name still comes from `getAppString`, which returns an empty string when there is no top activity. A test should pin down that the first tag has id 0, that name, and is unchecked, and that injection runs only once per activity.